SimpleMessageDialog refers to core Kotlin runtime types through short, unclear names: ju.a_2, Xt.C_2, ku.p_2 and ku.h_2. Anyone reading or calling the dialog has to guess that its confirm callback is a no-argument function returning Unit, and that the p_2.f calls are parameter null checks. Other classes are moving to the standard Kotlin names. This dialog should follow, so its public setter and default callback are easy to read and callers can pass ordinary Kotlin lambdas. Runtime behaviour must stay the same.

Right now the dialog keeps an onConfirm field typed a_2<C_2>. Its default is the static noOp, which returns C_2.a, so a click that comes before setOnConfirm does nothing extra. onCreateView checks inflater with p_2.f(inflater, "inflater"). setOnConfirm checks its argument with p_2.f(onConfirm, "<set-?>"). Companion.newInstance checks header and message the same way. The synthetic Companion constructor takes an h_2 marker. None of these names say what they are, and that is the whole problem: the code works, but its signatures tell a caller nothing.

The usage shows what each name means. a_2 takes one type argument and is filled by a zero-argument method reference, so it is Function0. C_2 is the callback's result type, and its single constant is returned from a no-op, so it is Unit with C_2.a as Unit.INSTANCE. p_2.f(value, "name") has the shape of Intrinsics.checkNotNullParameter. h_2, passed to the delegating Companion constructor, is DefaultConstructorMarker. The other classes being converted use this same mapping, for example ku.p_2 to Intrinsics and ju.a_2 to Function0, which confirms the reading.

I could hide the short names behind local aliases or a wrapper interface. I won't, because the point is for setOnConfirm to take a real Function0<Unit> that Kotlin callers can pass a lambda to directly. Because it is a public signature change, every caller of setOnConfirm still needs a look. They probably already pass Kotlin lambdas, but anything that builds an a_2 by hand would have to change. I also need to make sure the file keeps no leftover imports from ju, ku or Xt. noOp must keep its Unit return type so the method reference still fits Function0<Unit>. The argument keys, such as DIALOG_HEADER and DIALOG_MESSAGE, and the binding code stay as they are.

A test should pin down three things. First, newInstance stores the header and message under the same argument keys, and the views show them. Second, a confirm click before setOnConfirm reaches only the default noOp. Third, a lambda given to setOnConfirm is the one called on click. Null checks on header, message and the setter argument should still reject null with the same parameter names in the message.